The app driver cannot exercise several things real users do. A script cannot tap a posted notification or one of its action buttons, cannot reboot the device, and cannot turn the screen off and on. Starting an activity ignores launch flags, so a notification that reopens a running screen piles up duplicate instances instead of reusing or clearing them. The emulated back camera has no flash, so torch and auto-flash behaviour cannot be checked, and a screen snapshot breaks when no activity is showing. Scripts should be able to write `notification ID [button title]`, `boot` and `screen on|off`, and snapshots should report the camera's flash mode.

Today `start` resolves the intent to a component and always creates and pushes a new controller onto `mStack`, whatever flags the intent carries. `finish(index)` removes a controller, pauses and stops it under some condition, destroys it, and restarts the one below if the finished one was on top. `snapshot` calls `top()` without checking whether anything is on the stack. The camera shadow, `BackCamera`, only remembers the opened camera, and the only feature the driver declares is `FEATURE_CAMERA`.

The main gap is notifications. Their content intents usually carry `NEW_TASK|CLEAR_TASK` or `CLEAR_TOP|SINGLE_TOP`. If the driver honours neither, tapping one produces a stack the real system would never build. So before creating an instance, I check the flags the way the system does. `NEW_TASK` together with `CLEAR_TASK` finishes everything and then starts fresh. Otherwise I find the highest live instance of the component, skipping ones already finishing. With `CLEAR_TOP` I finish everything above it. If `SINGLE_TOP` is set, that instance receives `onNewIntent`; if not, `CLEAR_TOP` finishes it too so that a new one starts. With `SINGLE_TOP` alone, the intent is delivered only when the instance is on top. The lifecycle around delivery differs. An instance that was on top is paused, gets the intent and resumes. One that was buried is already stopped, so it gets the intent, then restarts and resumes.

Clearing reuses `finish`, but the current version would restart the activity below each removed one. That fires needless lifecycle callbacks on screens that are about to go, or that will be covered by a start coming right after. I give `finish` a flag that suppresses revealing the one below, and keep the one-argument form revealing so existing callers behave as before.

The `notification` command finds the active notification by ID. It sends the content intent, or the action whose title matches the given text, and fails clearly if there is no notification or no matching intent. Only a content tap auto-cancels, and only if `FLAG_AUTO_CANCEL` is set, since action buttons do not dismiss the notification on their own. `boot` imitates process death plus a restart. It finishes every activity without revealing any, destroys services and clears `mServices`, `mBound` and `mBinders`, cancels every scheduled alarm, clears notifications, and then broadcasts `BOOT_COMPLETED`. The stack can be empty afterwards, so `snapshot` has to report "activity none" and skip the fragment and view walk. `screen` sets interactivity on the `PowerManager` shadow, stops or restarts-and-resumes the top activity, and sends `SCREEN_ON` or `SCREEN_OFF`.

For the flash, the device declares `FEATURE_CAMERA_FLASH`, and `open` sets off, auto and torch as the supported flash modes on the new camera's parameters. `snapshot` adds a "camera flash" line only while the last opened camera is unreleased and has a non-null flash mode, so scripts that never touch the flash see the same output as now. I should check whether the Robolectric shadow of `Camera.Parameters` returns null or a default flash mode when none is set.

Tests should pin down several cases. Tapping the same `CLEAR_TOP|SINGLE_TOP` notification twice leaves one instance that received a new intent. A `CLEAR_TASK` intent leaves only the new activity. An action tap leaves an auto-cancel notification in place, while a content tap removes it. After `boot`, a snapshot reads "activity none" and boot receivers have run. `screen off` then `screen on` stops and then resumes the shown activity. Turning on the torch shows "camera flash torch".